The purchase tests check which screens the app tried to navigate to, not which screen it actually ends up on. After a failed retry, the test still passes because an earlier successful navigation is in the record, so it never shows that the user stays on the purchase screen with the error. Share-based tests can also break when run after other tests in the same run. The assertions should reflect the real current screen, and every test should start clean.

Today the assertions compare tried() against a list holding "verifiedPhotoFragmentV2". That records navigation attempts, not outcomes. In the scenario with purchases disabled, the first part moves to the verified photo screen. Later, btnRetry is clicked and errorContainer becomes visible, yet the test asserts the same single-entry list. It passes only because the earlier attempt is still recorded, so it says nothing about where the retry leaves the user. I want each check to read the destination the activity actually shows: "verifiedPhotoFragmentV2" after the ad closes, after the share chooser returns, and after the free order; "purchaseFragmentV2" after the failed retry. That pins down that an error keeps the user on the purchase screen. Asserting on the screen actually showing is also less brittle than comparing an ordered list of attempts.

The share flow goes through a chooser, which probably builds a content URI via FileProvider. FileProvider keeps its path roots in a static cache, sCache. Robolectric gives each test a fresh data directory in the same class loader, so a later test can resolve files against a stale root from an earlier test. In the shared AppTest base I'll clear that cache reflectively in a @Before method, so every test, not only PurchaseTest, starts with fresh roots.